Several files import RxJava types under short, meaningless aliases: Single is imported as y_2, Schedulers as a_2, Completable as b_2, Observable as p_2 and Disposable as c_2. Signatures like `y_2<GoalAllowanceResult>` or `a_2.computation()` hide what a method returns and which scheduler it uses, so readers have to look up every import. The code should use the real type names, and behaviour must not change.

In the goal allowance checker, `invoke` returns `y_2<GoalAllowanceResult>`. It builds its results with `y_2.just(...)` and observes the tracker list on `a_2.computation()`. These are just aliases for io.reactivex.Single and io.reactivex.schedulers.Schedulers, so the fix is purely a rename. I drop the `as` clauses and write Single and Schedulers everywhere the aliases appear. I could have picked better alias names instead, but aliasing types that have no name clash only adds indirection. The plain names match the rest of the file's imports and the RxJava docs. The branch order, the early return when `shouldListenStepsTrackerChange` is set and `automaticStepCounter` is on, the connector checks, the mapping, and `doFinally { trackersRepository.cancel() }` all stay exactly as they are.

The same aliases appear in other files too, including the awo status repository, the diet lifestyles repository, the agreement repository and the goal details view model. Each one gets the same treatment, including `b_2` for Completable, `p_2` for Observable and `c_2` for Disposable. Before dropping an alias, I need to check that the real name doesn't clash with another import in that file. Since nothing behaves differently, no new test is needed; a clean compile plus the existing tests for these classes confirms nothing shifted.